Kotlin dialogs built on BaseMdDialogFragment cannot read the view binding or the per-instance tag the way Kotlin code normally reads them. Both are exposed as getter-style functions, so subclasses have to write getBinding().someView and getFragmentTag() instead of binding.someView and fragmentTag. This is noisy and inconsistent with ordinary Kotlin style. I want subclasses to be able to use `binding` and `fragmentTag` as plain read-only properties. Their behaviour must stay exactly as it is today: the binding still fails if read before the view exists, and the tag is still generated once per instance.

Today the class keeps the inflated binding in a private nullable `binding` field. It exposes it through `getBinding()`, which force-unwraps and therefore throws until onCreateView has assigned it. The tag is also lazy. `getFragmentTag()` generates an id from the class name through IdGenerator the first time the private `tag` is null, then returns the same value on every later call. That stable value is what the transaction tag in the show logic, the context wrapping in onAttach and the locale update in onCreate all depend on. Because these are Kotlin functions and not properties, Kotlin subclasses get no property syntax for them.

I'll turn both into protected read-only properties with custom getters, `binding` and `fragmentTag`, and keep the same bodies. The backing field currently called `binding` would clash with the new property name, so I'll rename it to `viewBinding`. The getter still force-unwraps, so reading too early fails exactly as before. The fragmentTag getter keeps the CheckUtils.isNull check, so the id is still made once and reused. A `by lazy` delegate is tempting for the tag. I'd rather keep the explicit nullable field, so the nullable String? type and the existing once-per-instance logic stay visibly the same.

Inside this class, the calls in onAttach, onCreate, onCreateView and the transaction add switch to the property form. The JVM getter names stay getBinding and getFragmentTag, so Java subclasses should keep compiling. Kotlin subclasses that call getBinding() or getFragmentTag() explicitly will stop compiling, because Kotlin does not let callers use the accessor name for a Kotlin property. Those subclasses need a look and probably a move to the property form. A subclass that declares its own member named binding or fragmentTag would now clash and needs checking too.

A test should pin down three things. Reading binding before onCreateView still throws. After onCreateView, binding.root is the view that onCreateView returned. fragmentTag returns the same non-null string on repeated calls, and the fragment added by the transaction carries the class name followed by that same value.